Two problems in the media video module. When the module is destroyed, only the running exports are cancelled, and any joins still running keep going. Joining videos that come from content URIs also picks a poor bitrate, because the source size is read as a file path and comes out as zero. Joins should stop on teardown, and the output bitrate should reflect the real size of content sources.

Today OnDestroy posts to the main handler and cancels every export by key, copying the keys first because cancelExport removes them. The joins collection is never touched there, so an in-flight join outlives the module. I'll cancel each join in the same posted block and then clear the collection. Each cancel goes inside runCatching, so one that throws, probably because it already finished, does not stop the rest. I still need to check that join completion removes entries on the main thread too, so that clearing there does not race.

For the bitrate, totalBytes sums File(Uri.parse(uri).path ?: uri).length(). For a content:// URI the path is not a real file, so length() returns 0. That zero drives the average rate down to the 300,000 floor. readInfo already reads non-file schemes through the resolver, so I'll do the same here. Any URI with a scheme other than "file" gets its size from contentResolver.openFileDescriptor(parsed, "r") and statSize. A null descriptor or an exception counts as 0, the same value File.length gives for a missing file. Bare paths and file:// keep the existing branch. Tests should pin down that a content-URI source gives a nonzero size and so a bitrate above the floor, and that destroying the module cancels a pending join.